In the channel list, the model's accessor names don't match what they hold. The channel name comes back from getId, the language from getCategory and the description from getCountry. Binding code reads wrong and needs comments to explain it. Accessors should be named for their contents so the adapters read plainly.

Today onBindViewHolder puts getId into txtChannelName, with a comment admitting the id is shown and not the name. It puts getCategory into txtLanguage and uses getCountry as the description, whose length is read further down. The widget names say what each value really is, so the fault is in ChannelListModel's field names, not in the binding. I could keep piling up explanatory comments in each adapter, but that leaves every caller, including RandomlListAdapter and ChannelListFragment's is_child check, juggling the same misnomers. Renaming the model's fields and accessors to name, categoryName, language, description and isChild fixes it once.

The fields are public, so direct field access elsewhere, and probably whatever parses the feed and calls the setters, needs a look too. The non-null assumption on the description still holds, because its length is read. The visibility handling for recycled holders stays as it is. MainActivityTest should assert that the first entry's getName is "Sport Live" and that the rows show channel names.